The Koin accessor on AppInitializer is called `a()` and returns `b4.Koin`. Imports elsewhere point at the opaque packages q3 and t3. The names say nothing about what they are, so the DI wiring is hard to read. The accessor and these types should carry meaningful names, and behaviour should stay the same.

Right now LazyResolver.invoke() gets the Koin container through AppInitializer.instance.a(). For kind 0 it resolves AnalyticsConfig, and for any other kind it resolves StatsEnvironment. The accessor returns KoinApplicationHolder.koin and throws when that is still null. The single-letter name gives a reader nothing to go on. It also clashes with the comment, which has to explain what `a()` does. I'm renaming the accessor to getKoin() and typing it as org.koin.core.Koin.

The rename touches more than this file. ContextInitializer constructs the Koin instance, so its type has to change too. The coroutine imports in AppInitializer move to the kotlinx.coroutines packages. Every other caller of `a()` probably needs updating as well, so I'll search the project for them. The null check, the exception, and the kind-switch fallthrough stay exactly as they are. A test should pin down that getKoin() throws IllegalStateException before Koin starts. It should also check that, after startup, kind 0 yields AnalyticsConfig and any other kind yields StatsEnvironment.